MarkConversationReadMutation, and the other mutation classes with it, are typed against opaque names such as X4.J_2, X4.m_2, X4.L_2, X4.M_2, ei.w_2, b5.f_2 and X4.x_2, and write JSON through a cryptic method called O0. Nobody reading or changing these classes can tell what they implement or return. They should be written against the real Apollo GraphQL API types, with the field name written through the writer's name method. Runtime behaviour must stay exactly the same, so that the code can be read and maintained.

Today MarkConversationReadMutation implements X4.J_2. Its a() builds an X4.m_2 called "data" from the mutation object type, two copies of the empty list ei.w_2.u, and the selection definitions. Its b() returns an X4.L_2 that wraps MarkConversationReadFieldAdapter.INSTANCE. Its e() takes a b5.f_2 and an X4.x_2, writes the "id" key with O0, then the id value. These map cleanly onto Apollo's Mutation, CompiledField, Adapter, ObjectType, JsonWriter and CustomScalarAdapters, and the empty list is Kotlin's EmptyList.INSTANCE. I can retype everything to those names with no change in logic.

I am keeping the scope to retyping. The X4.c_2 helper calls, meaning c_2.c(...) in b() and c_2.a.toJson(...) in e(), stay as they are. This file does not clearly show what they resolve to, so renaming them needs a separate look. The same applies to the unused local variables objectType and definitions in a(). They are odd, but removing them is outside this task.

The same retyping has to happen in step across the sibling mutations: MarkNotificationsSeenMutation, DenyGroupMembershipMutation, UpdateNotificationPreferencesMutation, and probably others. DenyGroupMembershipMutation and UpdateNotificationPreferencesMutation also use Optional with Absent and Present, and serialize present values through toJson. CommonScalarTypes.mutationType and the selection definitions have to be typed as ObjectType and List so that the assignments compile. That probably needs checking in their own files.

A test should serialize the variables of a MarkConversationReadMutation and confirm the output is exactly one "id" key carrying the given value. It should also confirm that a() still returns a field named "data" with null alias, empty arguments and empty conditions, and the same selections as before.